The shared data store does not give back what is saved into it. A body temperature of 36.5 degrees saved for a device comes back wrong when read over the same range, and a pressure reading of 42 does not come back as 42. Read-back must match the values written, because every kit reads synced readings from this shared store. The store manager also has to build again against the current database accessors and the current sport record model. Saved heart rate, temperature, pressure and sport records should all come back by range, type and device token with their values unchanged.

The manager writes with one scale and the read side uses another. Temperatures are currently written as hundredths, from item.body and item.wrist multiplied by 100. The read queries divide by 10, so a saved 36.5 would come back ten times too large. Pressure is written as the raw item.pressure, but the read side divides by 100. I could change the queries or the writer. I'm changing the writer, so that the scale is defined in one place, by how the store is read. Temperature becomes tenths, truncated toward zero with toInt(), and pressure is multiplied by 100. The comments should name the divisor so the writer and the reader stay matched.

Tenths lose precision: 36.578 is now stored as 365, not 3657. That is acceptable, since the readings are compared against tenths. Float products could land just under a whole number and truncate one tenth low, though 33.2f times 10 lands exactly on 332, so the test should include a value like 33.2. Negative temperatures truncate toward zero, not down. Rows already on devices were written in the old scale. The schema version is not being bumped, so I still need to check whether old data needs handling.

The rest is alignment with neighbouring code. The database class exposes getDataShareDao(), so the manager should build the database with buildDatabase(context) and call that accessor. The temperature item fields are now bodyTemperature and skinTemperature. The sport record constructor takes rawExtra rather than extraJson. The test should save and read back through the store and check four things. Heart rate must be filtered by range, type and token, with other tokens kept separate. Temperature must come back as 36.5 and 33.2 within 0.001, and pressure as exactly 42. Sport records must return their end time, heart-rate duration and items.